In the question panel, the scenario block reaches through the question to its parent question set to get the piece, and does it twice in a row. It is hard to read and does the lookup twice for no reason. Tidy it so the piece is fetched once and then reused.

Right now PannelloDomanda checks graphicsCustomizationCheck.shouldRenderScenario() together with domandaGui.getQuestion().getParentQuestionSet().getPiece() != null. Then, inside the branch, it runs the same chain again to set a local Piece. I want to pull the piece into a local once, before the if, and test that local for null. Behaviour should not change, and generateBranoView still gets the piece's text, its image data when there is one, and its ending text.

One difference matters. The chain now runs every time, even when shouldRenderScenario() is false. Before, the && short-circuit skipped it in that case. So if getQuestion() or getParentQuestionSet() could ever be null when scenarios are off, this would now throw where it used to be skipped. I'll check that those getters always return something here. A test should cover three cases: scenario rendering on with a piece, rendering on without a piece, and rendering off. Only the first should add the brano view.